ImportAction, the shared lambda behind several list, import and speech callbacks, still leans on local helper packages for bytes, disk cache, collections, index ranges and string concatenation, and on a small runnable for language-filter updates. Those helpers only repeat what the Kotlin standard library and the current adapter and fragment APIs already give, and they keep unrelated cache code tied to this class. I want ImportAction to build on the standard library and the present app APIs. Every mode the app uses must behave exactly as it does now, so that the old helpers can be retired without changing anything users see.

ImportAction switches on a mode number. Mode 7 prints a collection element and returns "(this Collection)" when the element is the collection itself. Mode 8 joins a target string and a line through StringConcat. Mode 9 cuts text to an IndexRange. Two further blocks size their result lists with ListUtils.sizeOrDefault and read wordRecyclerView straight off ArchiveWordFragment and WordListFragment. The language branch posts a LanguageRunnable to the LanguageListAdapter with flag 1 or 0. The default branch casts the target to DiskCache and sets hadIoError on an IOException. Nothing in it belongs to the import or list logic.

The cause is dependence. BaseCollection, ListUtils, IndexRange and StringConcat all have direct standard-library counterparts: AbstractCollection, CollectionsKt.collectionSizeOrDefault, IntRange and plain string concatenation. Each mode maps across almost one to one, so I swap them in rather than keep thin wrappers that only forward calls. StringUtils needs a substring overload that takes IntRange and calls StringsKt.substring. The fragments get getWordRecyclerView() in place of the field reads. The unused local SpeechManager.INSTANCE in the voice branch goes too, since only getInstance() is used.

For the language adapter, the runnable's flag probably chose between adding and removing a filter. I make that explicit: update with a lambda that calls filter(new LanguageFilter(languageCode, 1), languageCode) in the first case and removeFilter(languageCode2) in the second. This drops an extra class whose only job was to carry a 0 or 1. I still need to check that update runs the lambda on the same thread and with the same timing that post did, and that LanguageFilter with argument 1 matches what the runnable built.

I pull the DiskCache branch out rather than convert it, because the app never reaches it. I keep its body, along with the comment that the exception is swallowed and only the flag is set, in a separate class outside the build. In its place the default branch only returns Unit and carries a comment that modes 10 and up were that cache step. If any caller still creates ImportAction with such a mode, the flag would silently stop being set. So before finishing I need to search for constructions with those mode values.

The risky edges are in semantics, not types. IntRange is inclusive at the end, and StringsKt.substring takes the last index inclusively. I have to confirm that whoever builds the range for mode 9 already gives inclusive bounds, or the cut text would shift by one character. collectionSizeOrDefault is given 10 as its fallback, and I should check this matches what ListUtils.sizeOrDefault returned for non-collection iterables. That only affects initial capacity, though, not content. Mode 7 must stay an identity check against the target. A cast to AbstractCollection only holds if the targets passed there really extend it, so their types need a look. Mode 8 keeps requireParam on the line before joining.

Tests should cover each mode's output. Mode 7 should return the self marker only for the very same instance. Mode 8 should return the exact joined string. Mode 9 should cut inclusive ranges at the text's start and end. The language branch should add a filter in one case and remove it in the other. The archive and word branches should give the same hit lists as before. A call in the default mode should return Unit with no side effect.